Every UI test class has to remember a per-test hook that re-enables ButterKnife clicks. If one is forgotten, a click left disabled by an earlier test is silently ignored and later tests fail in confusing ways. The generic view helpers (collecting the texts under a view, typing into a text field, reading the snackbar) also sit in the account fixtures, so tests unrelated to accounts, such as the push test, depend on that object. I want click handling to just work in every test without per-class setup, and the general screen helpers to live with the shared app driver.

Today each test class (ChildProfileTest, MyAccountTest, PushTest, TrackerTest, HealthRecordsTest) declares a @Before method that calls Accounts.enableClicks. That method reaches into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. Its own comment explains the need: ButterKnife ignores clicks until a posted runnable re-enables them, and a test that ends before the looper runs that runnable leaves every later click ignored. The same object, Accounts, also provides textsOf, type, snackbar, row, rows, pickDate, pickImage, error and backTo, so it mixes account setup over HTTP with general UI driving.

The problem is that a process-wide flag is reset by convention. Every new test class has to copy the hook, and PushTest imports Accounts only for that hook and for textsOf. The hook is a property of running the app under Robolectric rather than of the account area, so it belongs with AppDriver, which every class already uses through its @BeforeClass prepare and through await and next. I plan to move the reset there so it happens without any per-class setup. Exactly where the reset lands inside AppDriver still needs a careful look. If it ran only once in prepare, a test in the same class that ends with clicks disabled would still poison the next test, so the reset probably has to run before each click or before each test, not just at class setup.

I am also moving the helpers that are not about accounts. textsOf becomes AppDriver.allTexts, and type and snackbar move to AppDriver as well. pickDate, pickImage, error, row, rows and backTo stay in Accounts for now. This keeps the change small and leaves row working as before, although row has to find the text walk in its new place. I could leave textsOf in Accounts as a delegating alias, but two names for one walk only invite drift, so every caller switches.

The call sites to update are the childNames helpers in ChildProfileTest and MyAccountTest, entries in TrackerTest, records in HealthRecordsTest (which keeps its blank-text filter), the dialog decor-view check in PushTest, every Accounts.type call, and the snackbar waits in the save paths. The unused org.junit.Before imports go, and so does the Accounts import in PushTest. Other files may also call these helpers and need the same treatment, and I will search the project for them.

For verification, the existing flows are the real test. The child add, edit and cancel flows, the profile edit, the tracker adds and the health record saves all rely on clicks and on snackbar text, so they should pass unchanged in any order. A useful extra check is to run a test that leaves clicks disabled, followed by a clicking test in another class, to confirm that the later clicks are no longer swallowed.